When a settlement order is picked on the add-mediation screen and the picker is opened a second time, the earlier choice should still be selected. Confirming right away should return that same order number. Otherwise users have to find and re-tick an order they already chose.

The mediate test opens the add screen and taps layout_mediate_settlement_order. It picks JS2024121001 through SettlementOrderPickActivity and checks that tv_mediate_settlement_order shows it. It never reopens the picker, so nothing covers whether the earlier selection carries back into it. The missing step is probably the screen passing the current settlement order numbers to the picker, and the picker marking matching rows as selected. I still need to look at how SettlementOrderPickActivity builds its selection state before deciding where that belongs.

The test should reopen the picker from the same layout and wait until the JS2024121001 row is listed. It should then tap tv_bottom_btn without touching any row. Finally it should assert that the result intent's settlementOrderNos extra is exactly "JS2024121001". Confirming with no further input is the key point: it shows the preselection is real state, not just a visual highlight. If the earlier pick were dropped, the extra would probably come back empty.